Several behaviours around the friend and channel lists are not pinned down and probably go wrong today. Returning to the world (a display reset) seems to ask for the hero's character again, which overwrites hit points the client already holds. Channel list entries can be wrapped wider than the screen allows. Travelling to an online friend should also move the hero to the arrival point. Going to an offline friend should tell the player which map that friend is on. Each of these needs to work and stay working.

As far as I can tell, the character request runs on every reset rather than only when the hero first enters the world. Any reset then replaces the hero's hp and targetHp with whatever the server sends back. I want the request sent once, on entry. The test sets the hero's hp and targetHp to 40, calls Display.reset, waits briefly for any reply, and checks that hp is still 40. Forcing a known value is simpler than faking a reply from the server.

For the channel screen, each ChannelEntry carries pre-wrapped lines. Those lines have to fit the usable width, which I take as Display.screenWidth minus 48, measured with Fonts.text. The check walks every entry in GameController.channelList once the list has loaded. It skips entries whose lines are null, and the message names the line that is too wide.

When the hero reaches a friend, the box "Đã đến Đông Làng Cổ" already appears. I also want to assert the hero's targetX of 300 and targetY of 120, so the move really happens and not just the message. For an offline friend, the test finds the row whose mapId is 3, opens its menu and picks the go action. It then waits up to 3 seconds for Display.notice to equal Draw.getItemInfo(3). Comparing against that lookup rather than a hard-coded name keeps the test tied to the same table the game uses. I still need to check that the go action sits five rows down in the friend's menu.